Several local variables and parameters in FrescoHelper have names that misdescribe what they hold. A single trimmable cache in the trim loop is called "caches". A built controller is called "builder". A controller builder is called "cb" and its result "build". The layout params passed to the resize helpers are called "mBannerImgWidth" and "mBannerImgHeight", which look like member fields and suggest a width or height value rather than a params object. The SimpleDraweeView parameter is called "mimg". These names mislead readers and make the image-loading helpers harder to follow. The goal is names that say what each value is, with behaviour left exactly as it is.

Right now onTrimMemory loops over memoryCaches with a loop variable named caches. The variable is one MemoryTrimmable, and each branch calls trim on it with a MemoryTrimType picked from the level: RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND, then anything at or above MODERATE. The plural name suggests a collection where there is a single element. I'm renaming it to cache. The comparisons, their order and the trim types stay exactly as they are.

The other names have the same kind of problem. isAnimatable takes a SimpleDraweeView called mimg. The name is opaque and has a member-style prefix on a parameter, so draweeView fits better, and the rest of the file already uses that name for the same type. In the two supportPlay branches, the value returned from Fresco.newDraweeControllerBuilder()...build() is a DraweeController, yet it is named builder. I'm renaming it to controller so that setController(controller) reads correctly. The method ending in setController and a return is similar: cb is a PipelineDraweeControllerBuilder and build is the resulting PipelineDraweeController. I'm renaming them to controllerBuilder and controller.

resizeDraweeWidth and resizeDraweeHeight take LinearLayout.LayoutParams and RelativeLayout.LayoutParams named mBannerImgWidth and mBannerImgHeight. Those names claim the parameter is a width or a height, and a member field, and tied to banners. None of that holds. The parameter is a layout params object that the listener changes and then applies. layoutParams is the plain, accurate name for it. Each parameter is declared final because the anonymous BaseControllerListener captures it. The rename keeps final and changes every use: the null check that throws NullPointerException and, inside onFinalImageSet, the width or height calculation and setLayoutParams.

I thought about going further, for example folding the duplicated supportPlay branches into a shared helper, or guarding against the zero-dimension division that the comments point out. Both would change behaviour or structure, and this pass is meant to be purely a naming cleanup that reviewers can verify at a glance. The divide-by-zero on a zero image height or width, and the integer truncation, stay as they are and should be handled separately. I'm leaving comments, including the Chinese ones, untouched.

Every rename is a local variable or a parameter, so public signatures keep the same types and order and callers need no change. Java doesn't bind arguments by name, so renaming the parameters can't break a call site. The one thing to check is that nothing inside the anonymous listeners shadows the new names. mInfoImage is the only other local in there, and the new layoutParams doesn't clash with any field I know of. It's still worth a quick look at the class fields and at FrescoHelperBase to make sure there's no field called controller, cache or layoutParams that a reader could confuse with these. Related renames elsewhere in the project follow the same approach, such as isValidImage and lastWeiboShareTime, but none of them affect this file.

No new test is strictly needed, because behaviour is identical. If tests exist, the useful checks are these. onTrimMemory still calls trim with the same MemoryTrimType for each level, and trims nothing for levels such as RUNNING_MODERATE or UI_HIDDEN. The resize helpers still throw NullPointerException when the params or the view is null. With a 1200x600 image at height 300, the width comes out as 600, and with a 1080x540 image at width 720, the height comes out as 360. Compiling the module is the main check that every use site was renamed consistently.